The castle war battle screen no longer builds. The network message types it depends on have been renamed: the tower node enum (formerly `WarPrepNode`), the war ability/bonus enum (formerly `WarAbilityType`) and the per-mode hero battle data (formerly `HeroBattleData`). `StartWarAttackResponse` and the other war messages already use the new types. The screen has to match them so the project compiles and war attacks can start again. Battle behaviour must not change: tower bonuses, who they apply to, and which heroes are skipped by health should all work exactly as before.

Right now the screen keeps the attacked tower as a `WarPrepNode` in `towerTier`, which it takes from `response.node`. It builds an `EnumMap<WarAbilityType, Float>` of stat bonuses by walking `response.nodeBonuses` and turning each integer into a float through `WarStats.getBonusValue`. It reads each hero's `battleDataByMode` entry as a `HeroBattleData` so it can skip units with non-positive health. In `startStage` it offers every bonus to every attacker and defender through `applyTowerBuff`, which switches on the ability type.

The message layer now uses different names for these types. `StartWarAttackResponse` resolves the node ordinal into `Tier`, and `WarCastleInfo` and `WarCastleExtraMessage` key their node maps by `Tier`. So `response.node` is a `Tier`, and presumably `nodeBonuses` is keyed by `Buff2` while `battleDataByMode` holds `Badge` values. The field, map and local variable types in the screen no longer match what the messages hand back, and that is why compilation fails.

I will move the screen onto the new types: `Tier` for `towerTier`, `Buff2` as the key of `warStatBonuses`, as the class passed to the `EnumMap` constructor, in all three bonus loops and as the parameter of `applyTowerBuff`, and `Badge` for the per-mode side data. The imports change to match. Java has no type aliases. I could convert between old and new enums at the boundary, but that would keep dead types alive and add an ordinal or name mapping that could drift. A straight retype has none of that cost. I will keep the parameter name `warAbilityType` and the field names as they are, so the logic reads the same and the change only touches types.

A few things rely on the renamed types keeping their members. The `switch` in `applyTowerBuff` names constants such as `FORTIFICATION_DAMAGE`, and its Javadoc talks about FORTIFICATION, MITIGATION and SUPPRESSION groups. Those constants have to exist on `Buff2` under the same names, or the case labels will not compile. I need to check that the enum kept them. The health filter reads `sideData.health` and treats -1 as alive while skipping other values of zero or below. `Badge` has to expose a `health` field with the same meaning, or heroes would be filtered differently without any error.

Other code also has to agree. `WarStats.getBonusValue` is called with the map key and must now accept a `Buff2`; it probably changed alongside the messages, but I still need to look. The same goes for wherever `towerTier` is passed on from this screen, and for any other screen or helper that uses the old type names. Those need the same update or the build will still break elsewhere.

For tests, the first check is that everything compiles. After that, a test should build a `StartWarAttackResponse` with a few node bonuses and check that `warStatBonuses` holds the float each one converts to. It should also check that fortification bonuses reach only defenders, and that mitigation and suppression bonuses reach only attackers. Finally it should check that a hero with health -1 or with no data for the mode is kept, while one with health 0 is skipped. If all of these behave as they did before, the retype has not changed the battle.